The product loading tasks and several related callbacks refer to Realm's list type and its default-instance call through short, unclear names (`io.realm.x0_2`, `io.realm.n0_2.c0()`) rather than the Realm library's public API. That makes the code hard to read and ties it to names that probably don't exist in the published library. These places should use Realm's public `RealmList` and `Realm.getDefaultInstance()`. Loading, copying and callback behaviour should stay exactly as it is.

`ProductsLoadTask` copies the caller's items into a fresh list, or starts empty when items is null. If the product page has entries, it maps them, makes the `n0_2.c0()` call and hands off to `RealmQueries.loadItemsWithCallbackThree` with a `ProductListCallback`. An empty page reports an empty list, null, 0 and `productConnection.m().l()`. The list type here is `x0_2`, and the generic use and `addAll` calls fit `RealmList`. `c0()` is a static call whose result is discarded just before a Realm query. That fits `Realm.getDefaultInstance()`, so I'll name both that way.

I'm only changing names, not logic. The same renaming is needed wherever these types appear. `CheckoutProductsTask`, `ProductSearchCallback`, `ProductRecommendationsCallback` and `ArticleLoader` all use the same pattern, and other files probably do too. Signatures such as `ModelMapper.mapProducts` and the `RealmQueries` helpers probably also need their parameter and return types updated, and I still need to check those. The Shopify types with unclear names like `h7_2` are a separate matter, and I'm leaving them alone. The `getDefaultInstance()` result is discarded and never closed, as before. That probably deserves its own look, but I'm not changing it here.

Tests should pin down the behaviour that has to survive. Null items gives an empty starting list. The caller's collection is copied and not modified. A non-empty page reaches the `ProductListCallback` path. An empty page calls `onProductsLoaded` with an empty list, null, 0 and the connection's `m().l()` value. Beyond that, the project must compile against the real Realm artifact.